AppFeaturesInitializer needs to read the "fits constraints" and "does not fit" buckets from its grouped initializers. The helpers that do this only work inside their own file. One shared rule is wanted for the whole module, where a missing key and an empty list both mean "none", so the two copies cannot drift apart.

getFitConstraints and getDoesNotFitConstraints are private extensions on Map<Boolean, List<AppFeatureInitializer>>. They read the true or false bucket and turn it into a NonEmptyList, or null when the key is missing or the list is empty. AppFeaturesInitializer lives in another file and calls getFitConstraints(...) and getDoesNotFitConstraints(...) in plain function form, probably through its own copies. Those copies could treat an empty bucket differently. I would rather widen these helpers to internal than keep two versions. Internal lets the rest of the module share them without putting them in any public API. The call sites then switch to the extension form.

groupInitializersByConstraints returns Map<Boolean, MutableList<…>>. Because the map's value type is covariant, it should still match the receiver type. Tests should check that both helpers return null for a missing key and for an empty list, and a non-empty list otherwise. At the initializer level, the status should be reset to Uninitialized when nothing fits. It should become PartiallyInitialized, holding the initializers left out, when only some fit.